The card presenter cannot be read or maintained as it stands. Every Rx chain in it is built through calls named `.a(...)` and `.d(...)`, where the lifecycle binding and the observer subscription should be. Nobody can tell at a glance what these calls do. They also do not match the standard reactive API that the rest of the codebase is moving to.

The presenter's Rx chains should read as ordinary compose-then-subscribe pipelines. Loading, paging, keyword search and organization-name lookups must behave exactly as they do today.

Each request method in AiCardPresenter starts from a repository observable: loadCards, loadPage (used twice), loadCardsByKeyword or loadOrganizationName. It passes `view.bindToLifecycle()` into `.a(...)` and then hands an anonymous `Observer` to `.d(...)`. From the arguments, `.a` plays the role of a transformer application and `.d` plays the role of subscription. The names themselves are unclear, and the chains only make sense if the observable type happens to offer those members. The `io.reactivex.Observer` anonymous classes with onNext and the other callbacks are already standard RxJava 2 style, so the only odd part is those two calls.

I'll replace `.a(view.bindToLifecycle())` with `.compose(view.bindToLifecycle())` and `.d(observer)` with `.subscribe(observer)` at all five call sites. I'll leave the observer bodies untouched, so the routing to the view does not move. Examples are the null-or-empty branch to showLoading2 in the keyword search and the showError path. I'll keep the operator order too: binding first, then subscribing. That way the lifecycle transformer still wraps the upstream before the observer attaches, and disposal on view teardown should work as before. A different choice, such as adding an adapter that keeps the short names, would only preserve the confusion.

The same pattern appears in OrganizationPresenter, OrderListPresenter and TopicOrderListPresenter, and they need the same rewrite. Some of those files also rename contract methods at the same time, and those contracts and views still need a check. For this file, I still need to confirm that `bindToLifecycle()` returns something accepted by `compose` for each element type, `List<AiCardBo>` and `String`. A test should confirm that each presenter method still delivers results to the same view callbacks as before, and that subscriptions are disposed when the view's lifecycle ends.